There is currently no way to drive the HJ-to-Jimple translation passes from the command line. The Main entry point accepts only an empty set of uses: whatever it is given, it prints a usage message and exits with code 2. A user who has compiled a plain Java program wants to run it through the HPIR-to-MPIR, next and runtime translators and get class files they can launch on the hj runtime. For example, Sum should print its total when started via hj.lang.Runtime. Without that, the passes cannot be exercised end to end.

Today Main.main takes the first argument as the use and passes the rest on, but the switch has only a default branch. So every invocation prints "usage: Main <use> args..." and exits with 2. I want a "translate" use that forwards the remaining arguments to soot.Main, with our three transformers registered in the jtp pack. They go in the order they must run: HjHPIRToMPIRTranslator, then HjNextTranslator, then HjRuntimeTranslator. Adding them to the pack, rather than calling them by hand, keeps Soot's own option handling (-cp, -pp, -process-dir, -d) and output writing intact.

The passes resolve hj runtime types such as hj.lang.Runtime, activity, place, point, region$factory, dist, phaser, clock and the hj.runtime.wsh classes, plus java.util List, LinkedList and Iterator. A plain program never references these, so Soot would not load them. I add each one as a basic class at SIGNATURES level before Soot starts. I also force "-num-threads 1" ahead of the user's arguments, because HjRuntimeTranslator keeps per-run state and would race if bodies were transformed in parallel. Putting it first probably still lets a user override it later, which I accept.

The test should compile sample/Sum.java and then run translate in a fresh JVM, since Soot's singletons do not reset well in-process. It runs with the stubs on the class path and checks three things: exit code 0, that Sum$Main.class is written, and that running hj.lang.Runtime Sum 10 prints "sum 1..10 = 55".